GameUnit uses the bare literal 2147483647 in several places as an "unset" or "no best yet" sentinel: the starting value of bestDistance and of the volley search's best score, the reset and "not set" checks for the kick overrides (power, heading, lift), and the value stored in lastTackleTick after a tackle starts. A reader has to recognise that number to see what it means. I'd like these spots to say plainly that they mean the largest int. The change should be readability-only, with identical game behaviour.

Today the class writes 2147483647 directly wherever it needs a sentinel. bestDistance is initialised to it, and its own doc comment already says it "Starts at Integer.MAX_VALUE so that any real distance compares as smaller". The reset block sets overridePower, overrideHeading and overrideLift to it. The kick code compares each override against it before using the override in place of the computed lift, heading or power. After the kick, the same three fields are set back to it. lastTackleTick is assigned it when a tackle animation starts, and bestScore in the volley search starts at it. The number is correct in every spot, but it is a magic literal, and the reader has to trust that it is exactly the int maximum.

I'm swapping each occurrence for Integer.MAX_VALUE. It is the same compile-time constant, so comparisons, arithmetic and assignments behave exactly as before, including the `!=` checks on the overrides. I considered adding a named "unset" constant for the override fields. That would add an identifier, and the fields might be read elsewhere with the raw literal, which would leave two spellings for one meaning. Integer.MAX_VALUE is self-explanatory, already matches the existing comment, and touches nothing beyond these lines.

There are no real edge cases, because the value is bit-for-bit identical. The only risk is missing an occurrence. Every site of the literal that I'm handling sits in this class. Other files that compare against these fields, if any, probably still use 2147483647. They would still work but should get a look for consistency. I also need to make sure I replace only int-typed sentinels, not any unrelated long or differently sized constant that happens to share the digits.

Since behaviour doesn't change, a test mainly needs to confirm that. After a reset, the three override fields should equal Integer.MAX_VALUE. A kick with no override set should use the computed lift, heading and power. A kick with an override set should use it, with power scaled by kickStrength, and then clear the fields back to Integer.MAX_VALUE.